The purchase-completed handler in the premium payment flow still calls logging and billing code through unclear single-letter names (uu.a_2.a, logger.a, purchase.c()). It should use the project's Timber logger and the billing library's readable Purchase accessors, so the flow stays readable and consistent with the rest of the payment code.

Today PurchaseCompletedAction.invoke takes a logger from uu.a_2.a and logs "item purchased-1: " plus the issue title and date through logger.a. It then calls PaymentViewModel.proceedAfterAuth and reads the purchased ids with purchase.c(). These names say nothing about what they do. The same cleanup is happening across the payment code: PurchaseFallbackAction, PaymentViewModel and the purchase request and mapper classes now use Timber.Forest and getSkus(). I want this file to match, so I import timber.log.Timber, log with Timber.Forest.d, and read the ids with purchase.getSkus().

I keep the LogMessageBuilder.create call and the message text as they are. The monthly check on the sku list, including the rule that an empty list is not monthly, also stays the same. I probably should confirm that getSkus() returns a type that fits the local ArrayList. A test should pin down that the monthly result for a given sku list is unchanged, empty list included, and that proceedAfterAuth still runs before the check.